Three problems in the cut and glue screens. Choosing "Potong!" straight from the file list fills the cut form from whichever file was opened last, not the selected one. CBR cuts land in the wrong place unless the start and end seconds are multiples of 8: a cut from 1 s to 3 s at 128 kbps should take bytes 16000 to 48000, but it gets rounded away. Pressing remove on an empty glue list fails instead of doing nothing. Each of these should just work as the user expects.

When cutCmd fires, the form is built from whatever `cutter` already holds. Reaching it from the cut form is fine, but on `mainList` nothing loads the highlighted entry, so prepare and the default start and end fields describe a stale file. I'll add a step that runs only when the command comes from `mainList`. It builds a new Cutter for the selected name with `profile[0]`, loads `currentPath` plus that name, then lets the existing cutCmd handling continue. If construction or loading throws (a folder, or an unreadable file), I return early so the list stays showing rather than opening a half-filled form. The test should press "Potong!" on short.mp3 after song.mp3 was opened and expect the end field to read "0".

The CBR branch computes `1000 * seconds / 8000 * kbps` left to right, so the division truncates before the multiply. Anything under 8 seconds becomes 0, and other values snap down to 8-second steps. The result is in thousands of bytes, and CbrCutter multiplies by 1000 again. I'll compute `1000 * kbps / 8` bytes per second first and then multiply by the seconds, giving exact bytes. That means CbrCutter has to take from and length as plain bytes, and its gauge step in FileHandler.copy drops from 1000 to 1. CutScreen is now sized by a byte span, which is probably fine, but its gauge range is worth a look. Int overflow needs very long spans at high bitrates, so I'll leave it. The test cuts 1 s to 3 s and checks bytes 16000 to 48000.

For glue removal, `getSelectedIndex()` is -1 on an empty list and `delete(-1)` throws, so I'll guard the removal on the index being at least 0.